When a merchant edits an order item, the shop-location field on the form does nothing. There is no way to pick where the shop is. Tapping it should open a map. On that map the merchant can drag to the spot or jump to the device's current position after confirming a prompt. Confirming the choice should return the longitude and latitude to the form and show them there. Leaving the map should be possible without changing anything. Without this, shops cannot be placed, and customers cannot find them.

Today OrderDetailEditActivity sets up the hour pickers, the all-day check and the image counter, but text_shop_location has no click handler. The form keeps no coordinates and has no onActivityResult to receive any. So the need is a map picker that is started for a result, plus a place on the form to hold and show what comes back. The map screen centres on the lat and lng it is given. If those are missing or unparseable, it falls back to a default point, so a form that has no location yet still opens sensibly. The marker follows the camera centre, and confirm returns that centre as SHOP_LNG and SHOP_LAT strings.

I am keeping the coordinates as strings in shopLat and shopLng on the form. They go back into the picker's extras, so reopening starts where the user left off. Request code 13 is distinct from the bind flow's 12. The form only accepts the result when resultCode is RESULT_OK and data is non-null, so closing the map leaves the field alone. Locate sits behind a confirm dialog. Its result comes from the location listener, which may call back later, so a test has to wait for the camera to move rather than check at once. Layout, strings and the listener classes also need to be added.

The test should drive the full round trip. It seeds a device position in the location preferences, opens the form, taps the location field and launches the picker from the recorded intent. Then it taps locate, accepts the dialog, waits for cameraPosition to move north of 31 and confirms. It should assert that the map finishes, that both extras match the seeded point, and that after the result is delivered the form's field starts with the longitude.